The audio cache service's public methods name their key parameter `filename`, but the cache is actually keyed by the episode's URI. Callers pass `item.getUri()`, and the underlying map already calls the key `uri`. `broadcastDeleted` is worse: its second parameter is called `status`, yet it is sent as the TO_PATH extra. Anyone reading or extending the service is misled about what to pass and what the broadcast carries. The names should describe the real values. Broadcasts, extra keys and cache behaviour must stay exactly as they are.

Each cache accessor on AudioCacheService (`getItem`, both `setProgress` overloads, `setStatus`, `setFilePath`, `setDownloaded`, `contains`, `isCached`, `getProgress`, `getStatus`, `getFilePath`) takes a `String filename`. Each forwards it unchanged to `cache` when that is non-null; otherwise the getters return a default and the setters do nothing. The defaults are `CacheItem.empty()`, false, -1, `CacheStatus.NONE` or an empty string. The store behind it, AudioCacheMap, names the same argument `uri`, and the episode activity calls `isCached(item.getUri())` and `setProgress(item.getUri(), ...)`. So the value passing through is a URI, and the `filename` label in the service is simply wrong. `setFilePath` adds some confusion too, because its second parameter `filepath` sits next to the key. Calling the key `uri` and the path `filePath` keeps the two apart.

`broadcastDeleted(String fromFile, String status)` is the more misleading case. The method puts `status` under the extra "com.ixritia.maha.extra.TO_PATH". Any reader would assume a status string goes into a path field, or that the extra is mislabelled. The value is a destination path, so the parameter should be `toPath`, matching the extra name and the `toPath` naming FileDownloader uses for its broadcasts.

I'm only changing local parameter names. I'm not touching the extra keys, the action strings or the method signatures' types. A receiver could be reading "com.ixritia.maha.extra.TO_PATH" or the DELETED action by string, so changing any of those would break other components for a purely cosmetic gain. For the same reason I leave `fromFile` alone. I also keep every null-check default as it is. Java does not tie parameter names in an override to the interface's names, so AudioCacheStore compiles either way. It is still worth checking that the interface declares these as `uri`, so the documentation reads consistently. The same tidy-up is happening in nearby classes, renaming `statusSet` to `notifyStatusChanged` and dropping numbered intent variables, and this file fits that pass.

The main edge case is making sure every use inside each method body is renamed along with the parameter. A leftover reference to `filename` would fail to compile, which is easy to catch. The subtler risk is in `setFilePath`. If I swapped the arguments while renaming, `cache.setFilePath(uri, filePath)` would still compile and would silently store the path under the wrong key. I'll keep the order: key first, path second. The same goes for `broadcastDeleted`, where the value going into TO_PATH must remain the second argument.

Since behaviour should not change, the useful tests pin that down. One test calls `setFilePath` through the service and checks that `getFilePath` with the same URI returns the path. Another checks that each accessor returns its documented default when `cache` is null. A third captures the DELETED broadcast and asserts that FROM_URI holds the first argument and TO_PATH holds the second.